USChartView, HKChartView and AChartView each keep their own unusual-points global-layout listener. Each has its own hand-written code to remove the old listener and register the new one, so the same bookkeeping lives in three places and can drift apart. The replace-then-register behaviour should live once, in the shared base chart view, so all three markets behave the same way.

Today each of the three chart subclasses has a private ViewTreeObserver.OnGlobalLayoutListener field. When unusual-points data arrives, each one removes the previous listener from getViewTreeObserver() if it is non-null, stores a new lambda, and adds that lambda. The lambda calls showUnusualPoints, drawUnusualPoints or loadUnusualPoints. The logic is the same in all three, and AChartView even writes its null check without braces. Since all three extend BaseChartView, I'll move the field and the replace logic into one protected method there. Each subclass then passes its lambda, and the subclass fields and ViewTreeObserver imports go away. Behaviour should not change: the listener still stays registered and runs on every later layout pass, which the method's Javadoc states.

One edge case: the view tree observer can change if the view is re-attached, so removing from the current observer may miss a listener added earlier. That was already true before this change, and I'm not fixing it here. A test should check that calling the method twice leaves only the second listener firing on a layout pass.